The order-payment request code and several sibling request handlers are built against a response wrapper that exposes rawResponse, body and errorBody as properties, a JsonParser class from a json package, and an AppLogger under util. None of this matches the networking and JSON stack the project now uses, so these handlers need to compile and behave the same against it.

Right now OrderPayContinuation reads payResult.rawResponse.code to decide success. On HTTP 200 it casts payResult.body to BaseResponse<OrderPayResult>? and checks that code equals 0. On any other status it parses payResult.errorBody?.string() with JsonParser().fromJson into BaseResponse, toasts rawResponse.message if that is not empty, and passes the parsed values to viewModel.handleHttpError. The object the API returns is probably a Retrofit Response, which offers raw(), body() and errorBody() as methods, and the parser we actually ship is Gson. So I'll make this a mechanical switch: raw().code, body(), errorBody()?.string(), raw().message, Gson().fromJson, and AppLogger imported from app.log.

I'm not wrapping any of this in a helper. The same pattern shows up in GetGoldTipsContinuation, GetRefundAmountContinuation, GetPrivateDownloadUrlContinuation and the coroutine extensions, and they all need the identical rename. A shared abstraction would be a larger refactor than this task needs.

Behaviour should stay the same. That includes the existing edge cases: an empty error body makes Gson return null, and the msg/code reads that follow then throw. I'll leave those cases as they are.

A test should pin down three things: a 200 response with code 0 still delivers an OrderPayResult, a non-zero body code still reaches handleHttpError, and a non-200 response toasts the status message and forwards the parsed code, errCode and msg.